The diaspora guide's « En savoir plus » row, a class implementing a @Composable function type, cannot be called by callers that use the compiled calling form with an explicit Composer and changed flag. These include the lazy list and the Java page. The row has to be callable in that form so it renders its multi-currency link there.

Today FinanceSectionLambda implements @Composable (LazyItemScope) -> Unit and overrides invoke as a composable. It remembers a NavigationAction for index 6 keyed on the navigator and draws a "Multi-devise" LinkButton. Callers in the compiled world pass the scope plus a Composer and an Int, so an invoke that only takes the scope does not line up with them. I make the class a plain Function3<LazyItemScope, Composer, Int, Unit>. Its invoke hands the composer to composeIn and runs the old body, moved into a private composable Content. The sibling rows like CreerCompteItem and AideSendMoneyItem get the same treatment, so all rows stay consistent, and the body itself stays as it is.

I ignore the incoming changed flag and pass 0, which probably means the body is never skipped. That costs little for one button. The file needs imports for Composer and composeIn, though those lines are not in these hunks and still need checking. A test should invoke the row through the three-argument form and check that the "Multi-devise" button appears and that clicking it triggers action 6.